The permission screen and the Activity_* screens it routes to carry a lot of noise. Every findViewById result gets an explicit cast, and ad containers are cast to ViewGroup. Two SharedPreferences and ViewGroup imports are left unused once that goes. The two permission states are named permissionState and permissionState1, and the preference is opened with a bare 0 for its mode. I want this cleaned up with no change in behaviour, so the navigation and ad code is easier to read and review. The comment in gotoNext should also describe the prefixes it really checks.

Right now edt_PermissionActivity casts almost every view lookup. That covers native_container, native_container2, img_tops_baner and btn_allow, and the three calls to showAdmobNative and showAdmobBanner cast their container to ViewGroup. With the project's current AppCompat target, findViewById is generic and infers its type from the assignment target or the parameter type. So these casts are redundant, and the ViewGroup import is there only to support them. The sibling screens Activity_first, Activity_third and Activity_four have the same pattern. In Activity_four some lookups already skip the cast, so the code mixes both styles.

The cause is mostly habit carried over from older Android APIs. It is not a functional bug. The casts still do a little harm, because they hide which view type is expected and make lines wider. For the ad calls, I still need to check that the parameter type of showAdmobNative and showAdmobBanner makes inference pick the right type. The field types for the view assignments are enough on their own.

In checkPermission I rename the two locals to readPermissionState and writePermissionState, so the boolean expression says which permission each one holds. The logic stays the same: both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted.

gotoNext currently builds a SharedPreferences local with mode 0 and then reads "Start_Type" with an empty default. I could keep the local and just swap 0 for MODE_PRIVATE. Since the preferences object is used only once, I chain the call instead and name the string Start_Type, which also drops the SharedPreferences import. The old comment explains that 0 means MODE_PRIVATE, so I cut that explanation once the constant is used directly. The comment also says only "a" to "h" are compared, but the chain also checks "privcy_policy" before the final else. I update the comment to mention it rather than touch the branch. Order matters here and stays as it is. A value starting with "p" that does not start with "privcy_policy" still falls through, and the "privcy_policy" check can never be shadowed because no earlier single letter matches "p". An empty value still goes to StartActivity_one with index 0, and every matched branch still passes index 1.

The other Activity screens get the same treatment. That means dropping the redundant casts, the unused SharedPreferences, ViewGroup and, in one case, Context imports, and redundant parentheses around a setText argument. I need to check each of those files to confirm nothing else still uses the imports I remove. I also need to check that no field is declared with a supertype that would make inference pick a different type than the old cast did.

There is no new behaviour to test, so verification comes down to three things. The project must compile with no unchecked-inference surprises. A routing test over gotoNext should show that each Start_Type prefix from "a" to "h" and "privcy_policy" opens the same activity with Start_Type_Index 1. An empty or unmatched value must keep its current result. A quick run through the permission screen should confirm that the ad containers and the allow button still bind.